In DiscoveryJobsTest, the friend-search test checks the friend detail screen by calling getWindow().getDecorView() again for every field it reads. That repetition makes the assertions noisy and hard to scan. The test should read each field from the detail screen's root view once, while checking exactly the same values as before.

Today the search test types "张" into search_keyword, waits for a single row, and checks that its name is "张伟". It then opens AccountFirendsDetailActvity by clicking that row and holds the activity in a variable. Each of the three assertions (firend_name, firend_school, firend_department) reaches through f.getWindow().getDecorView() before calling text. The activity is only ever used for its decor view, so I can keep that view directly: one expression starts the activity and takes its window's decor view, and each assertion passes that View to text.

This probably needs an android.view.View import in this file, so I'll check the imports. Nothing else depends on the activity reference here, and I'm not changing the start or click helpers, which other new test classes also use. The test should still pin down the same three values: "张伟", "北京大学" and "经济学院".